When the Bluetooth GATT service is destroyed, devices that are still connected to its GATT server are not dropped. The server's callback only logs connects and disconnects, so nothing knows which devices to let go of. Stopping the service should cut off every connected device cleanly, so that no remote device is left holding a link to a server that is gone.

Right now `GattServerCallback.onConnectionStateChange` only logs the address and the new state. `BluetoothDeviceEventListener` is an empty marker interface, so `BipBluetoothGattService` never learns who is connected. I'll give that interface a real `onDeviceConnectionStateChange(device, newState)` method. The callback will forward to it when its service implements the listener, and the service will keep `connectedDevices` up to date. On `BluetoothProfile.STATE_CONNECTED` it adds the device with `addIfAbsent`, so a repeated connect event doesn't create a duplicate. Any other state removes the device. Callbacks probably arrive on a binder thread while teardown runs on the main thread, which is why I want a copy-on-write collection. I still need to check that `onDestroy` walks this list and calls `cancelConnection` on each device before it closes the server.

The test should build the service through Robolectric with BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE granted, LE support on, and the adapter enabled. It then reads the private `gattServer` field to get its shadow, fakes a connection from a remote device with `notifyConnection`, and destroys the controller. Finally it asserts that `isConnectionCancelled` is true for that device. That pins down both halves: the connection is tracked, and it is cancelled on teardown.